The context interface is still called Context2, which is an unclear placeholder name that shows up in every signature, including Java callers like the exception handler. It should be renamed to CoroutineContext everywhere so the API says what it is and reads naturally.

Today CombinedContext implements Context2, holds its tail as a Context2 in left, and its plus and minusKey both take or return Context2. The interface itself, Element, EmptyContext, ContextOps.addElement, and the Java ExceptionHandlers.handleException signature all use the same name. The name gives no hint of its role, so it has to become CoroutineContext. A typealias would leave two names for one thing, so I am doing a straight rename of every reference instead.

This is purely a type rename. The behaviour stays the same: plus still returns this for EmptyContext and otherwise folds through ContextOps::addElement, and minusKey still returns left when the element matches the key. The interface keeps its package, app.context, but imports elsewhere, such as the one in ExceptionHandlers, name the type and need updating. Other users of the old name still need a search. Because CombinedContext is Serializable, a class whose field type is renamed can break deserializing previously stored data. That needs a check. Existing tests for plus, minusKey and hashing should pass unchanged once they compile against the new name.